The generated gRPC stub for the GetServersByUser PPRpc service does not build against the real grpc-java library. Its method descriptor, service descriptor, server binding and client stubs call single-letter methods such as MethodDescriptor.k(), ServerCalls.b() and ClientCalls.d(), which are not part of io.grpc's public API. The stub should use the library's documented calls so the service compiles and works on a normal grpc-java dependency. The other PPRpc stubs in the project have the same problem and need the same fix, so every service follows one pattern.

Today the stub builds its PCall MethodDescriptor by chaining calls like k(), i(UNARY), b(c("GetServersByUser.PPRpc", "PCall")), g(true), d/e(ProtoUtils.a(...)), h(supplier) and a(). The service descriptor, bindService, the default AsyncService.pCall and the three client stubs use the same kind of unexplained short names: ServiceDescriptor.c, ServerServiceDefinition.a(...).a(...).c(), ServerCalls.a/b, ClientCalls.a/d/f and getChannel().i(...). It is unclear what these names refer to, and none of them matches the methods io.grpc exposes. Against a standard grpc-java jar this file cannot compile, and that breaks anything that depends on the service.

The intent of each call is clear from its arguments and position, so I can map each one to its real counterpart. The descriptor chain becomes newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller with ProtoUtils.marshaller, setSchemaDescriptor, and build. On the server side, bindService becomes ServerServiceDefinition.builder(...).addMethod(..., ServerCalls.asyncUnaryCall(handlers)).build(), and the unoverridden default pCall becomes asyncUnimplementedUnaryCall. On the client side, the async stub uses ClientCalls.asyncUnaryCall, the blocking stub uses blockingUnaryCall(channel, method, options, request), the future stub uses futureUnaryCall, and the async and future stubs get their ClientCall from getChannel().newCall. The service descriptor becomes ServiceDescriptor.newBuilder(SERVICE_NAME).setSchemaDescriptor(...).addMethod(...).build().

I could instead add a small adapter layer that exposes the short names and forwards to io.grpc. That would leave the stub unreadable, though, and keep a fake API alive. Regenerating the whole file is also possible. I prefer to rename only the calls in place, because that leaves the double-checked locking, the volatile caching, the descriptor suppliers and MethodHandlers with METHODID_PCALL exactly as they are, which makes review a mechanical one-to-one check.

The details need care. The type witness <Req, Resp> on newBuilder must stay, otherwise the builder's generics won't infer. The order of builder setters does not matter, but nothing may be dropped: setSampledToLocalTracing(true) has to keep the value true, and the full name must remain "GetServersByUser.PPRpc" plus "PCall" so it still lines up with the name the PPRpcMethodDescriptorSupplier looks up. getServiceDescriptor calls getPCallMethod while holding the class lock. That lock is reentrant, so nothing about the locking changes.

The other PPRpc stubs, for EditDevice, OnceDownfile and FirmwareChanCheckByUser among others, use the same short names and need identical edits. In those files the bare @RpcMethod on getPCallMethod also gets its fullMethodName, requestType, responseType and methodType. This file probably needs a look for the same annotation, so that all stubs stay consistent.

A test should pin down behavior, not names. getPCallMethod should return the same instance on repeated calls, have full name "GetServersByUser.PPRpc/PCall", type UNARY, and sampled-to-local-tracing true. getServiceDescriptor should contain exactly that method. With an in-process server, binding an AsyncService that doesn't override pCall should make the blocking stub fail with UNIMPLEMENTED. An overriding implementation should round-trip a Req to a Resp through the blocking, async and future stubs.